Pushing up at the end of the list starts loading the next page, but nothing on screen shows it. The footer view handed to SuperSwipeRefreshLayout is only stored and never appears. While a load runs, the footer should appear at the bottom of the list, full width and at its natural height. It should disappear once the page has come in, so users can see more items are on the way.

Today setFooterView only assigns mFooterView. The view never becomes a child of the layout, so it is never measured, laid out or drawn. SwipeRefreshLayout only measures and positions its own target and refresh circle. Adding the footer as a child is therefore not enough. I override onMeasure to measure the footer with measureChild after super. I override onLayout to place it across the padded width, with its bottom at the measured height minus bottom padding, so it sits over the list's end. I could have pushed the footer into the list's adapter as a last item. But this layout doesn't own the adapter, and the footer API lives here, so an overlay keeps it generic.

Edge cases: replacing a footer has to remove the old one before adding the new one, and passing null must just clear it. The new footer's visibility should follow mLoadMore at the time it is set, so it shows at once if a load is already running. I still need to confirm two things. First, that setLoadMore toggles the footer's visibility when a load ends, since the test relies on that. Second, that SwipeRefreshLayout still treats the list rather than the footer as its target. The footer is added after the list, so it probably does. The test should pull up, force a measure and layout, and assert the footer is shown, has a nonzero height and has its bottom at the layout's height. After the second page arrives, it should assert the footer is no longer shown.